In WordClockView's onTimeChanged, the parsed minute value sits in a single-letter variable named m. That makes the word-building branches harder to read at a glance. I'd like it renamed to something descriptive so the method reads clearly. Behaviour must not change at all.

Right now onTimeChanged parses the first two characters of the minute string into an int called m. It then turns that value into words: "o'clock" when it is zero, "oh " plus the ONES entry when it is below ten, and number(m) otherwise. The hour goes through number after trimming, and the two parts are joined with a newline into timeText. The logic is fine. The one-letter name is the only complaint, and it sits right next to a String parameter called minute, which makes the two easy to confuse.

I'll rename the local to minutes and update its four uses, which are the zero check, the below-ten check, the ONES index and the number call. A fuller name like minuteValue would also work, but minutes pairs naturally with minuteWords. I'm not touching the parsing, the bounds, the hour handling or the output format. No other code needs to change, and existing tests should pass untouched. It would be worth having tests pin 0, a single digit and a two-digit minute to their current word output.